When confirming an OTP fails with the CM002 error, the user sees two dialogs, one after the other. The first offers the PIN-unsubscribed action and the second repeats the same message with no action. Users should see only the first dialog, the one that leads to the follow-up action.

In the confirm-OTP failure handling, the RS_Error_CM002 case shows an OK dialog through ResponseDialogs.showOkDialog with a PinUnsubscribedAction. It then ends with a plain `break`, not `break resultSwitch`. That only leaves the inner switch, so control falls through to the trailing showOkDialog call with a null action. The comment there says CM002 and MC1403 both end with the plain dialog. So CM002 stacks a second, action-less dialog showing the same displayMessage on top of the first. The other cases, such as RS_Timeout and default, already use `break resultSwitch` to skip that tail.

The smallest fix that matches the existing pattern is to use `break resultSwitch` in the CM002 case and narrow the comment so it names only MC1403. I'm not removing the tail call, because MC1403 probably relies on it. A test should check that CM002 produces exactly one dialog, carrying the PinUnsubscribedAction, and that MC1403 still gets its plain dialog.